The signal render container always reports 2 points to display. Callers cannot set how many points it shows, or its minimum point count. Only the default is configurable. Charts using this container need to control both values at runtime, the same way they already set the default.

Right now `SignalRenderContainer.getShowPointNums()` just returns `showPointNums`. The comment on it says nothing in this class ever reassigns that field, so it stays at 2. `setDefaultShowPointNumbers` is overridden to write `defaultShowPointNums`, but nothing here writes `showPointNums` or `minPointNums`. The overrides `setMinPointNumbers` and `setShowPointNumber` are probably declared on `AbsBindContainer` or an interface it implements, and the base versions likely do nothing for this container. That needs checking. I'll override both as plain field assignments, mirroring the existing default setter, and update the getter's comment so it no longer claims the value is fixed.

I'm not adding clamping, for example keeping show ≥ min, because the existing default setter doesn't validate either. Whether callers or the base class enforce that still needs a look. A test should set a value through `setShowPointNumber` and confirm `getShowPointNums()` returns it. It should also confirm the getter still returns 2 before any call, and that `setMinPointNumbers` updates `minPointNums`.